When the favourites list on the home screen has its view torn down and rebuilt, for example after navigating away and back, observers pile up. Each rebuild adds another listener on the recipe list and on the paged favourites list, and the old ones keep running against views that are gone. The list should stay wired to whichever view is current, with one listener per view and nothing left over from earlier views.

In onCreateView-style setup, HomeFavoriteListFragment registers a RecipeListObserver on allRecipeViewModel.recipeListLiveData with observeForever, so it is never removed. It also builds a fresh paged-list LiveData from favoriteViewModel.dataSourceFactory and pagedList and observes it with the fragment itself as owner. Because the fragment outlives its views, every view recreation leaves the previous observers alive, still holding the old adapter or view, and the new ones come on top of them.

I'm binding both observers to getViewLifecycleOwner(), so they are dropped when the view is destroyed and the next view adds its own. Removing the observer by hand in onDestroyView is the other route, but it means storing the observer in a field, and tying it to the view lifecycle is simpler. The same owner swap is needed in HomeListFragment and CategoriesFragment. A test should recreate the view several times, then emit once, and check that the observer runs a single time and never touches a destroyed view.